The config request reports its load-success, load-failure and parse-failure events, and reads the server's event-enable switch, through a tracking helper in the core util package. The rest of the SDK reports through the track/report module, alongside `AdLogger` and `ActivityCallbacks`. Because of this there are two reporting paths, and the server switch may not gate the events that actually get sent. Config request telemetry should go through the track/report module's event reporting. The enable flag from the config response should control that same reporter. The event arguments, including ad ids, event keys, load duration and detail text, must stay unchanged.

Today `ConfigRequest` calls `EventTracker.track` in four places. The first is the error-response callback, where the detail is a prefix joined with `response.getErrorMessage()`. The second is the successful-result branch, with an empty detail. The third is the unsuccessful branch, where the two keys are picked from a set of alternatives and the detail is passed through. The fourth is the catch block of response parsing, where the detail is the exception message. Each call passes `adContainers.adIds`, two keys, the `loading` duration and a detail string. After a successful parse with non-null data, the class also calls `EventTracker.setEnabled`, using a boolean read from the response data that defaults to true.

The problem is ownership. Event reporting belongs with the track/report components this class already imports, but these calls go to a separate helper under the core util package. The remote switch is also fed into that helper. It therefore gates only this path and probably not the reporter the rest of the SDK uses.

I plan to point every call at the stat reporter in `app.ad.mimo.sdk.track.report.stat`, using its `reportEvent` and `setEnabled`. The reporter takes the same five arguments in the same order, so each call site maps directly. I'd rather not keep `EventTracker` as a thin forwarding layer. That would leave two names for one job, and the next caller could pick either. For this to work, `reportEvent` must accept a `long` duration and `String` detail the way `track` does. `setEnabled` must really stop reporting when the flag is false; otherwise the server switch stops working. Two detail values need a look: the exception message can be null, and the unsuccessful-branch `detail` may be too. The new reporter has to tolerate null as well as the old one did.

Other callers of `EventTracker` in the project probably need the same migration before the class can be removed, and that still needs a check. Tests should confirm four things. The success path reports with an empty detail and the recorded `loading` value. The parse-failure path passes the exception message. A config response that lacks the flag leaves reporting enabled. A config response with the flag set to false suppresses later events.